Retrofit service creation is written inconsistently across the activities. Some spell out the full package path com.zenvetec.matka365.api.api in the declaration or the class literal, others use the short name api. This makes the code noisy and harder to read. Every call site should use one short, uniform form.

In ZENVETECAddPoint, the deposit branch declares the variable with the short type api. It then passes com.zenvetec.matka365.api.api.class to RetrofitClient.getRetrofit().create. Other activities mix the two forms the same way or the other way round, or use the full path on both sides. Logins, ZENVETECPaymentPage and ZENVETECBank use the full path in declarations, and ZENVETECHistory and ZENVETECWithdrawPoint use it in class literals. None of these does anything different at runtime. The short name should resolve to the same interface, which is probably imported already in each file, so the full path is just clutter.

I'll standardise on the short pattern, api api = RetrofitClient.getRetrofit().create(api.class). I'm keeping the existing names rather than renaming the interface or the variable, since that would spread much wider. The risk to watch is a file that lacks the import, or where a local variable named api shadows the type before the class literal. That case needs a compile check. The change is only about style, so a successful build and unchanged network calls are enough proof.